In the document details test, the code that walks every row of each ListView, drawn or not, through its adapter is written out inline. The shared test helpers already do the same walk. The test should use one shared way of getting a list's rows, so the two copies cannot drift apart.

Right now theDetailsShowTheDocumentsDates collects every ListView under the details window. It skips those with a null adapter, then asks the adapter for each position's view from 0 up to count. It keeps the rows that have a tvName and maps each tvName text to its tvValue text. The shown(root) helper in the shared test code does the same filter-and-getView walk. I am pulling that walk out into a small rows(list) helper there. It uses list.adapter?.let and orEmpty, so a list with no adapter just gives no rows and the caller no longer needs the explicit adapter != null filter. Then both shown and this test call it.

The behaviour should stay the same. A list without an adapter now yields an empty map instead of being dropped. That does not matter, because the assertion uses pages.any and an empty page never matches. The test keeps pinning down that some page shows the Created and Modified date values formatted by shown(...).